The switch-map operator's main subscriber keeps its accumulated errors in an odd, unclearly named container with matching helpers. The inner subscriber for the current inner publisher reports its failures into that same parent field through the shared reactive exception helper, which works on a plain atomic reference to a Throwable. The two sides disagree, so error reporting between outer and inner does not fit together. Both should use one error container and one set of helpers, so that outer, inner and mapper failures all reach downstream, or the global handler, the same way.

Today `SwitchMapSubscriber.errors` is an `I4.b_2`, and every path goes through `I4.d_2`. The outer `a(Throwable)` adds with `I4.d_2.a`, the drain loop hands `I4.d_2.b(errors)` to `downstream.a`, and the mapper's catch block adds with `I4.d_2.a`. `SwitchMapInner.a` calls `app.reactive.ExceptionHelper.addThrowable(parent.errors, t)`, which probably takes an `AtomicReference<Throwable>`. So the parent's field type is what has to move. I could wrap or adapt the inner's call instead, but then two error idioms would live in one operator. Switching the field to `AtomicReference<Throwable>` and using `ExceptionHelper` everywhere in this class is simpler and keeps both classes on one helper.

Every use has to change together. The field becomes `AtomicReference<Throwable>`. The add calls in `a(Throwable)` and in the mapper's catch become `addThrowable`. The three places in drain that deliver the error downstream become `terminate(errors)`. The `errors.get() != null` checks keep working on the plain reference. The outer guard keeps its shape: if `done` is set or `addThrowable` returns false, the throwable goes to `R1.a_2.B` and not downstream. I'll update the comment so it names the new helper. Any other code reading `parent.errors` still needs a look.

Edge cases to keep in mind. An inner error arriving after the parent has terminated its errors should probably be refused by `addThrowable` and go to `R1.a_2.B`. The outer and an inner failing close together should combine rather than lose one. The mapper throwing during drain should cancel the current inner, record the error and end downstream with it. Tests should pin these down: an outer error reaches downstream once, an inner error reaches downstream and cancels the upstream, a mapper exception ends the stream with that exception, and a late error after termination goes to the global handler.